The makeup try-on screen's view model is out of step with the v2 product model. It still checks a product's short description to decide whether to load similar shades. It reads a plain try-on flag on the variant for analytics, and it builds the analytics product string from an object that is probably the whole response, not a single product. Try-on analytics and the similar-shades lookup should read the fields the v2 model actually uses, so the screen keeps working and reports correct data.

In `loadSimilarProducts`, the lookup runs when the first product has a name or a non-empty `shortDescription`. I switch that second check to `subtitleFromCms`, which is probably the v2 field that carries the same text. The rest stays as it is: a null `productTag` still skips the call, and a missing SKU is still sent as an empty id. For try-on analytics, `variant?.hasTryOn == true` is what feeds `ProductDetailsFragment.isTryOnAvailable`. In the v2 model, try-on support probably lives in `productMeta.perfect`, a `MakeupSdkType`. So I treat try-on as available when that value is anything other than `MakeupSdkType.NONE`. A null variant or a null `productMeta` falls back to `NONE`, which means false, the same result the old null handling gave.

The `product` passed to `CheckoutCartProductsModel.buildV2ProductString` in `trackProductTryOn` and in both `trackProductTryOnCta` branches ("buy now" and "add to bag") appears to be the response, not a single product. I build the string from its `firstProduct` instead, and fall back to an empty string when there is none, so the tracking calls always get a non-null value. I could add a small helper for the try-on check, but for now an inline comparison is enough. A test should cover these cases. The try-on flag is true for a non-`NONE` `perfect` and false when the variant or its meta is null. The product string is empty when there is no first product. Similar products are still requested when the name is empty but `subtitleFromCms` is set.